When the currency or country picker is turned while its list is still loading, the destroyed screen's load keeps running and its answer still reaches the gone screen. The old screen's load should be cancelled on destroy, so only the new screen gets the list.

Right now SelectCurrency and CountrySelect start a countryAsyntask in onCreate without keeping a reference to it. onDestroy only dismisses pDialog. On recreation the old task carries on, and its onPostExecute probably still fills the old screen's ListView. That is wasted work and touches a dead activity. To cancel it, I need the task itself. So I keep it in a listTask field, taken from execute(), and call cancel(true) in onDestroy after dismissing the dialog. Cancelling means onPostExecute is skipped, so the old list never gets an adapter. I update the onDestroy comment to say so.

The turn tests in ProjectTest and ProfileTest need a stronger check. Before the recreate, I hold on to the turned activity. Then I wait until the new list has children and every queued download Future is done. Next I idle the main looper so any pending posts run. Finally I assert that the turned screen's list adapter is still null. Without waiting on the Futures and idling, a late delivery could slip past the assertion.